The update check in DownloadXmlJobService runs entirely inside onStartJob, which the system calls on the app's main thread. The check sleeps for six seconds and then downloads the info JSON and possibly the apps XML. For all that time the main thread is blocked, so the app freezes and risks being reported as not responding whenever the job fires on Wi-Fi. The check should do the same work and reach the same outcome, but without holding up the main thread. The job should be reported as finished only once the check is actually done.

Today onStartJob sets mRunning, reads the last check time, and, when the device is on Wi-Fi and at least five days have passed, sleeps six seconds. It then downloads the info URL, saves the check time, compares timestamps and may fetch the XML. Every path returns false, telling the scheduler the job is already over. Because JobService callbacks arrive on the main thread, the sleep and the network calls all happen there. That is the whole cause of the freeze.

The fix is to keep the existing body intact and move it into the doInBackground of an AsyncTask, run with executeOnExecutor on THREAD_POOL_EXECUTOR. onStartJob then returns true to say work is still pending. onPostExecute calls jobFinished(params, result), and the body's existing boolean return becomes the reschedule flag. Since the body always returns false, nothing gets rescheduled, which matches the current behaviour. I prefer AsyncTask over a bare Thread because onPostExecute brings me back to the main thread to finish the job. I prefer it over restructuring into a separate worker because it leaves the logic untouched. params has to become final so the inner class can use it. Every bare `this` passed as a Context must become DownloadXmlJobService.this, since `this` would now be the task. Calls like getFilesDir() still resolve to the service.

Some edge cases need care. mRunning is now written from the background thread, and I am not changing how it is read elsewhere, so that needs a look. Early returns inside the body still reach onPostExecute, so jobFinished is always called. An exception would escape doInBackground, though, as it would have escaped onStartJob before.

The test helpers need to follow. Device.runJob should record each started JobService in a JOBS list, and HostApp should clear that list between tests. The update tests then wait, idling the main looper, until the shadow reports the job finished before checking for a rebuild. A new test should override the AsyncTask executor with real threads and call onStartJob. It should assert that onStartJob returns in under a second despite the six-second wait, and that the rebuild is still requested afterwards.